The calculator's keyboard fragments carry leftover clutter. In onCreateView they read display metrics into local variables that nothing ever uses. Bracket and function-name insertions wrap plain string literals in redundant String.valueOf calls. The evaluation in the result handler hard-codes a precision of 20 significant digits inside the call. Behaviour should stay exactly the same. The goal is to tidy this code so lint warnings go away, readers aren't misled by dead variables, and the evaluation precision is defined in one shared place instead of as a scattered magic number.

In this fragment, onCreateView fetches DisplayMetrics and keeps only density as screenDensity. It also pulls densityDpi, scaledDensity, widthPixels and heightPixels into locals that are never read. I'll delete those four, because nothing depends on them, and leave the getMetrics call and screenDensity alone. The bOpen and bClose branches insert String.valueOf("(") and String.valueOf(")"). Calling valueOf on a literal returns the same string, so passing the literal directly changes nothing for StringBuilder.insert. The same cleanup applies to the sibling keyboard fragments, which have the same dead metric locals and valueOf wrappers. One of them also uses casts like (float) 0.75 that can become 0.75f.

The one spot that deserves more thought is the evaluation. It calls setPrecision(20) on the Expression built from MyCAS.translateForEvalEx. I'd rather reference a PRECISION constant held in MyCAS than leave a bare 20 here. That way any other evaluation site can share one definition and not drift. The constant must stay 20, because the comment inside the try says evaluation runs at 20 significant digits and the formatting that follows assumes it. Other places that still hard-code the precision probably exist and need a look so they switch over consistently.

Nothing user-visible should change, so a test should pin down the current output. Inserting "(" and ")" at the cursor should give the same text with the cursor one position further on. Evaluating a sample expression should produce the same plain string as before, including values below 10^-6 that switch to engineering form and long whole numbers that stay plain.